The background task runner is full of bare numbers whose meaning the reader has to look up: API level checks like 23, 26 and 34, the system service name "jobscheduler" passed as a literal string, and EXIF orientation values 2 to 8 in the flip and rotation logic. One line is badly indented, and the final drawable is built through throwaway locals. Please make this code readable on its own terms using the platform's named constants, without changing behaviour. The work cancellation, bitmap decoding and orientation handling must act exactly as they do now.

The runner has two parts that matter here. In the WorkManager branch it checks `sdkInt >= 23` before touching the platform JobScheduler, and `sdkInt >= 34` before calling `JobSchedulerExt.getWmJobScheduler(context).cancelAll()`. It looks up the scheduler with `context.getSystemService("jobscheduler")`. In the decode path it reads the EXIF orientation and treats 2, 7, 4 and 5 as flipped. It maps 3 and 4 to 180, 5 and 8 to 270, 6 and 7 to 90, and everything else to 0. Two further checks against 26 guard `inPreferredColorSpace` and the `RGBA_F16` config test on `outConfig`. All of this works. The problem is that none of it says what the numbers mean, and the comment beside the orientation code is the only key to the mapping.

My plan is a straight substitution with the platform's own names, so there is nothing to redesign. The version checks become `Build.VERSION_CODES.M`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The literal service string becomes `Context.JOB_SCHEDULER_SERVICE`. The orientation numbers become `ExifInterface.ORIENTATION_*` constants. I could have added local constants or a small helper for the orientation table, but the platform names are what readers already know. They also keep the `when` branches in the same shape as now, so the mapping can be compared line for line with the existing comment.

The EXIF mapping is where a slip would change behaviour, so I check each value. 2 is `ORIENTATION_FLIP_HORIZONTAL`, 3 is `ORIENTATION_ROTATE_180`, 4 is `ORIENTATION_FLIP_VERTICAL`, and 5 is `ORIENTATION_TRANSPOSE`. 6 is `ORIENTATION_ROTATE_90`, 7 is `ORIENTATION_TRANSVERSE`, and 8 is `ORIENTATION_ROTATE_270`. So the flipped set is FLIP_HORIZONTAL, TRANSVERSE, FLIP_VERTICAL and TRANSPOSE. 180 goes with ROTATE_180 and FLIP_VERTICAL, 270 with TRANSPOSE and ROTATE_270, and 90 with ROTATE_90 and TRANSVERSE. The `else -> 0` branch still covers `ORIENTATION_NORMAL` and undefined values. The version constants likewise resolve to 23, 26 and 34, and the `>=` comparisons stay as they are. The service constant resolves to the same "jobscheduler" string.

The remaining cleanup is cosmetic. The `exifSource` line has far too much indentation, and I align it with its neighbours. At the end of decoding, `var res = context.resources` and `val result = bitmap` exist only to feed `BitmapDrawable`. Worse, `res` is a `var` that is never reassigned. I pass `context.resources` and `bitmap` straight to the constructor instead. The `isSampled` computation and the `DecodeResult` return stay as they are.

For supporting edits, `Context` needs importing for `JOB_SCHEDULER_SERVICE`. `Build` is already in use through `Build.VERSION.SDK_INT`, so `VERSION_CODES` needs nothing new. `ExifInterface` is already referenced for `TAG_ORIENTATION`. The same kind of substitution is going into the delegating callback for its `commitContent` version check, permission flag and content source value, so the two files read consistently. Other bare numbers elsewhere in this runner probably deserve the same treatment, but I keep this pass to the spots listed.

Since the aim is no behaviour change, a test should pin the orientation table. Feeding each orientation value 1 through 8, plus an undefined value, into the EXIF step should give exactly the rotation and flipped pair produced today. For example, 7 must still give 90 with a flip, and 4 must still give 180 with a flip. Beyond that, the build compiling with the new import, plus a decode on a device at or above API 26, covers the colour space and `RGBA_F16` paths. A work reset run covers the JobScheduler lookup and cancellation.